The save-items dialog does not appear centred over its parent window: it is positioned using a fixed 350x425 size, and then shrinks or grows to its layout's preferred size, so it ends up off-centre. Also, pressing Enter to confirm only works when the panel itself has focus, not when a checkbox, list or button inside it does. Both should behave as users expect.

Right now the dialog gets setSize(350, 425) and is centred with GeneralGUIUtils.centreOnParent straight away. Only after that are the panels built and dialog.pack() called, which resizes it to the preferred size of the layout. The existing comment even says centring uses the size that pack() then overrides. Because the top-left corner stays where the old size put it, the dialog sits off-centre. The fix is to call centreOnParent after pack(), so it uses the final size. I am keeping setSize and setResizable as they are; pack() overrides the size anyway.

For Enter, setupActions binds the "ENTER" key through mainPanel.getInputMap(), which is the WHEN_FOCUSED map. Since focus is almost always on a child component, the okAction never fires. Binding it in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map lets any focused descendant trigger it, and it still runs the same OkAction that clears wasCancelled. A child that consumes Enter itself probably keeps priority, which is fine. A test should check that the dialog is centred on its parent using its packed size, and that Enter with a child focused closes the dialog with wasCancelled false.